Screens create their loading dialog through several inconsistently named factories on ProgressDialogFragment: create, createDialog, createProgressDialog, getCreateDialog, and Companion.create from Java. The codebase should use one shared way to obtain a loading dialog, so call sites read the same and the progress UI stays consistent.

Right now this head-master details screen builds its progress dialog in setupViews with ProgressDialogFragment.create(this). Other screens reach the same kind of dialog through differently named entry points. AdminDistrictMappingView and TSchoolNoOfRoomsView use createProgressDialog. OrganizationSuperHeadView and the private-schools login use createDialog. ChangeCallStatusDialog uses getCreateDialog. The Java activities go through Companion.create. There is no single obvious call to copy, so every new screen is likely to add yet another variant.

I'm moving every caller to ProgressDialogHelper.companion.createLoadingDialog. Java and Kotlin then spell the call the same way, and I'm not adding another alias to the old class. Here that means swapping the import and the one call in setupViews, and dropping the stray blank line after the import. The returned object is still assigned to progressDialog. I should check that createLoadingDialog returns a type compatible with that field's declared type and with the existing show and dismiss calls. I also need to check that it accepts a nullable Activity, because callers pass `activity` and `activity as Activity?`. Every remaining ProgressDialogFragment factory caller has to move in the same change, or those files stop compiling once the old factories go. A test should confirm that the loading dialog still appears and dismisses around the district and school requests on this screen.